The comment long-press menu presenter is out of step with the comment module it sits in. It still builds its menu entries with the older generic dialog action bean and calls the comment utilities and the favourite presenter under names that no longer match what those classes expose. The menu (collect, oppose, report), copy, report dispatch, favouriting and release should keep behaving exactly as today, but through the comment-specific dialog bean and the current helper and favourite-presenter methods, so the class builds and stays consistent with its callers.

Today `buildMoreActionBeans` fills an `ArrayList<BaseDialogActionBean>`: a collect entry with id 3, an oppose entry with id 2 only when `argsBean` is present and `CommentsUtils.isLocked` is false for its lock bean, and a report entry with id 5. Collect and report go through the static `BaseDialogActionBean.createCommentDialogBean`, while oppose uses the four-argument constructor whose last argument marks the entry selected when this user already opposed. If the bean holds no single comment, the list comes back empty. The public `buildCommentMoreActionBeans` declares the same element type, and the fav presenter is driven through `init`, `doFav` and `destroy`.

The need is a naming and typing mismatch rather than a logic bug. The comment dialog now works with a comment-specific bean, and `CommentsUtils` and `PluginFavPresenter` offer their operations under different names: the lock check becomes `isCommentCloseUnsupport`, "opposed by me" becomes `isEnableAgainst`, the oppose label comes from `getUnsupportNum`, the doc title, doc id and board id lookups become `getCommentItemTitle`, `getCommentDocId` and `getCommentBoardId`, and copying becomes `doCommentCopy`. On the fav side the lifecycle is `start`, `submitFav` and `end`. I am switching each call to its counterpart and leaving the surrounding control flow alone.

For the beans I will build every entry with the comment bean's constructors, three arguments for collect and report and four for oppose, instead of looking for a factory that mirrors `createCommentDialogBean`. That keeps the three entries uniform. The three-argument form probably leaves the selected flag off, which matches what the old factory produced for collect and report, but I still need to confirm that in the bean. I considered keeping the old generic bean and converting at the call site, but that would keep two dialog bean types in play for one menu, so the list type and the public return type of `buildCommentMoreActionBeans` change together.

Edge cases stay as they are. A missing `argsBean` still drops the oppose entry, and a null single comment still yields an empty list. `release()` still nulls `collectPresenter` after calling `end()`, so a second call does nothing. The report path still checks for a null bean and a null single comment before looking up board id, doc id and title. `collectBody` still dereferences `getCommentSingleBean()` without a null check, and the copy path keeps its early return on a null comment. I need to make sure the renamed lookups accept the same arguments: `argsBean` as the first argument and the bean as the second.

Other code has to follow. Whoever calls `buildCommentMoreActionBeans` now gets the comment bean type and has to read ids, labels, drawables and the selected flag from it. `dispatchMenuAction` still routes 3, 2 and 5 to collect, oppose and report, so those ids must carry over unchanged. The neighbouring item action presenter is being moved onto current navigator and constant names at the same time, and a new collect contract appears in the collect core package. Neither affects this class directly, but the rest of the comment module probably needs the same kind of pass.

A test should pin down the menu order and ids: 3, then 2, then 5 with args present and the thread not closed to opposing, and only 3 and 5 when `argsBean` is null or the lock check returns true. It should check the oppose entry's selected flag against `isEnableAgainst`, and the label and drawable choice for collected versus not collected. It should also check that collecting submits a fav item whose doc id and skip id come from the renamed lookup and the comment id, and that calling `release()` twice ends the fav presenter once without throwing.